On the TV activity, releasing a remote key that the activity does not map to a web-page action is swallowed. The WebView then never sees the release, for example of DPAD_CENTER. Unmapped key releases should pass through normally. Leaving the app via Home should also properly finish the activity.

Right now dispatchKeyEvent in MainTvActivity hands every ACTION_DOWN to super. For ACTION_UP it runs a when block that maps the back and media keys to javascript calls on acMainWV and returns true. The else branch returns false without calling super. So the focused view gets the press of an unmapped key but never its release. That breaks anything in the page that waits for the key-up. The fix is for the else branch to delegate to super.dispatchKeyEvent(event), the same as the press path already does. I'll also update the comment: only the listed releases are consumed. Separately, onUserLeaveHint calls onDestroy() directly. That only runs our teardown code and does not actually close the activity. finish() is what is meant.

The test should pin down three things. The mapped keys still return true and load their javascript function. For DPAD_CENTER, a key listener on the focused view records both ACTION_DOWN and ACTION_UP. Under Robolectric the WebView has no size, so its parent has to take focus. Finally, calling userLeaving() on a freshly set-up activity leaves it isFinishing.